On the pre-owned listing detail screen, the recent-deals list in the estate unscramble section can show stale data. Sometimes it shows nothing at all when the holder is recycled or a second holder of that type is bound. Each bound section should show its own deal list. A nullable room description should not print "null" in the price line, and the large text should scale with the user's font size.

Right now `dealAdapter` is created only once, while it is still null, and it is attached to the `mDealRecyclerView` of whichever holder is bound first for that view type. Later binds only replace the adapter's data. A different holder, whether a fresh one or one recreated after the RecyclerView drops its cache, then has a RecyclerView with no adapter or with an old one, so its list stays empty or wrong. The comment above that code says this. I want to fetch the holder's RecyclerView on every bind. I'll rebuild the layout manager and adapter when `dealAdapter` is null or when that RecyclerView's adapter is not the same instance as `dealAdapter`. A rebind on the same holder then only updates data, and any other holder gets its own adapter. I considered creating a new adapter on every bind, but that throws away the adapter and layout state on each bind for no gain. A test should bind two holders one after the other and check that each RecyclerView shows the current deal list.

Two small fixes go along with this. `roomDescArr.content` is nullable inside the string template, so I'll fall back to an empty string to keep "null" out of the text. The text size in the 829 block uses `dp_40`, and I'll switch it to `sp_40` so it follows the font scale. I still need to check that `R.dimen.sp_40` exists.